The startup test checks that the reader module's services are wired up after launch. It does not check that the download framework has the book download plugin that startup is supposed to register. If that registration breaks, nothing fails until book downloads stop working at runtime. The test should catch this.

StartTest already asserts that the ReaderModule singleton is given the expected UgcService, XxTtsPlayManager and MiscService instances. It then starts the launcher and expects a MainActivity. The download side is different. Startup probably registers a book task module with TaskModuleCenter, but no assertion covers it, so a missing or reordered registration would go unnoticed by this test.

I'll add one assertion in the same pre-launch block. It asks TaskModuleCenter.getDelegate for TaskModuleTypeBook.class and requires a non-null result. I'm placing it before startLauncher so it checks what startup itself set up, not something an activity might register later. Checking only for non-null, rather than equality with a specific delegate instance, keeps the test from depending on how the delegate is built. I still need to confirm that getDelegate is a static lookup keyed by the module class, and that it returns null when nothing is registered rather than throwing. I also need to confirm that assertNotNull is imported alongside assertEquals.